Several misspelled identifiers make the code harder to read and search. One is the private method in the three activities (MainActivity, ChannelsListActivity and VideoViewBuffer) that shows the two company ad images, currently named loadCompanyAdd. Others are the data loader's listener setter setOnApiLIstner, createContexMenu, and the paser* parsing helpers. These names should be spelled correctly throughout. Behaviour must not change. The company-ads test reaches the private method by its name through reflection, so the test has to keep working against the corrected name. Otherwise it will fail to find the method at run time.

The company-ads test drives three activities by calling a private method by name through a reflective call helper. That method is loadCompanyAdd in MainActivity, ChannelsListActivity and VideoViewBuffer. It takes an Image, hands urlA and urlB to ImageLoader for companyAdsA and companyAdsB, and then manages visibility and click handling. The name reads as "add" rather than "ad". The same code has other misspellings too: setOnApiLIstner on the data loader, createContexMenu, and paserResponse, paserResponseGroups and paserResponseOld.

I am fixing the spelling everywhere at once: loadCompanyAd, setOnApiListener, createContextMenu, and the parse* helpers. Only names change. No method bodies change. Since the test looks the method up with a string, the compiler won't catch a stale name. So in CompanyAdsTest I need to update every call with "loadCompanyAdd" and also the class Javadoc that mentions it. Otherwise the test fails at run time with a missing-method error, not at build. I could add an alias or keep the old name as a delegate, but that would keep the typo around, and nothing outside these classes should depend on a private method. A rename is cleaner.

There are two other things to change. setOnApiListener is declared on JsonFetecher, so its declaration and every caller must move together. Callers include the timeout/result listeners in all three activities, and probably other places I should grep for. The paser* comments that cross-reference each other ("Same contract as …") need the new names too. The resource name contex_popup stays as it is, because renaming a layout would also touch XML and R references, and that is beyond this cleanup. The JsonFetecher class name is also spelled oddly, but renaming it is a bigger change and I leave it.

For the test, the existing assertions already pin the behaviour. In MainActivity, ImageView a is GONE right after the call and later becomes VISIBLE. B stays GONE. With an empty urlB, all activities show only A and make it clickable. When enable is 0, VideoViewBuffer attaches no click listeners. When enable is 1, it loads a.png and b.png into the two views. After the rename, the only thing to check is that each reflective call resolves loadCompanyAd in all three activities, and that a full build leaves no reference to the old names.